HomeComponent exposes the home screen's HomeContractPresenter through a method called getMessageRepository(). The interface comment calls its result a HomeMessagePresenter, but the binding is actually derived from HomePresenter. Comments in the generated component point readers at the wrong getters: one says getRedRepository() returns the home presenter, another says getMessageRepository() is backed by the MyInfoPresenter wrapper. Anyone wiring or reading the home presenter is misled. The accessor name and these comments should describe what is really returned. NewHomeFragment should keep receiving the same presenter.

Today homePresenterProvider is a DoubleCheck over HomePresenterFactory. homePresenterFactoryProvider wraps it through HomeModule_ProvideHomeContractPresenterFactory, and the accessor named getMessageRepository() returns homePresenterFactoryProvider.get(). So the method hands out the HomeContractPresenter, not any message repository. The comment above homePresenterFactoryProvider names getRedRepository() as the consumer. The comment above searchCacheProvider, which wraps userRepoPresenterProvider (MyInfoPresenter) via HomeModule_ProvideRedRepositoryFactory, claims it backs getMessageRepository(). Both comments point at the wrong getters, and so does the interface comment's "HomeMessagePresenter".

I'll rename the accessor to getHomeContractPresenter() in HomeComponent and in the implementing class. The provider and factory wiring stays exactly as it is. I'll correct the first comment to name getHomeContractPresenter() and the second to name getRedRepository(), which matches the factory it uses. The interface comment should say HomePresenter. I'm leaving the oddly named fields, such as homePresenterFactoryProvider and searchCacheProvider, alone. Renaming them would widen the change without fixing anything a caller sees. The surrounding comment also warns to keep the existing wrapped/unwrapped split.

Callers must follow the rename. NewHomeFragment.initPresenter() switches to getHomeContractPresenter(). I still need to search the project for any other getMessageRepository() callers on HomeComponent, since any I miss won't compile. The result is still a DoubleCheck-scoped provider, so repeated calls should return the same instance, as before. A test should pin two things. Calling getHomeContractPresenter() twice on one component gives the identical object. That object is the HomeContractPresenter built from HomePresenter, not the red-repository binding.